On the Mine tab, a signed-out user who taps the ID's Copy button, the wallet's show/hide toggle or the Share entry crashes the app. These three actions need an account. Signed-out users should be sent to sign-in for them, just as tapping the name already does.

In MineFragment2.onClick, the tv_idnum_copy branch reads currentUser.getUid() directly, which probably fails when nobody is signed in. The iv_see branch flips isSee and stores it in the "userinfo" SpUtils store. The container_share branch checks only ClickThrottle.isFastClick() before it opens LiveShareDialogFragment. None of these branches asks whether a user exists, so a signed-out tap reaches code that assumes an account. I will guard each branch with UserManager.checkLogin(requireActivity()) and return when it fails. My expectation is that checkLogin opens the sign-in screen itself, since tapping the name already leads to LoginModeSelActivity; I should confirm this in UserManager. For Share, I add the check to the existing throttle condition. For the other two, it goes first, so the wallet toggle never changes the stored preference while signed out.

The signed-out test in MineTabJobsTest should tap each of the three views after the name and assert that the next started activity is LoginModeSelActivity. It calls Jobs.forgetEarlierTaps() before each tap, probably so the earlier taps do not count against the throttle and swallow the click.